The Pousse-boules screen has a single stacked layout: rule text, move counter, board, messages, then two rows of buttons, with the board capped at 70 % of the height. On tablets and in landscape this wastes the width and leaves a small board. When there is room, the board should sit beside the controls, and narrow screens should keep the stacked layout. Both layouts must drive the same game: moves, undo history, hints, level and round must carry over unchanged, and switching layout must not reset a game in progress.

Today PousseScreen keeps most of its game state in `by remember` delegates inside `key(levelId, round)`: board, moving, busy, won, moves, hint, note, held and thinking. `play` and `askHint` are local functions that close over those delegates. The layout is one Column inside a BoxWithConstraints, sized with `side = minOf(maxWidth, maxHeight * 0.7f)`. Everything is tied to that one function body, so a second arrangement of the same pieces cannot be written elsewhere without copying the logic or losing the state.

The fix is to let the layout code receive the state itself rather than read values. I'll change each delegate into a plain `val` holding the MutableState or MutableIntState, and read it through `.value` or `.intValue`. That includes `levelId` and `round` outside the key block, and the key, the LaunchedEffect that saves the level, and `maxOpen` must then read `intValue`. `stuck` and `state` are still computed on each recomposition from those values. The screen body then hands everything to the layout class in the other file. Its `Content()` builds the board view and the side panel as lambdas that share the same state objects, and picks the wide or narrow arrangement. I could have gathered the state into a ViewModel or a single holder class. But keeping the `remember` calls inside `key(levelId.intValue, round.intValue)` means Recommencer and the level arrows still reset everything just by changing the key. That behaviour works today, and I don't want to rebuild it.

`play` and `askHint` move out to top-level internal functions, `pousseScreenPlay` and `askHint`, that take the state objects, the scope, the store and the level as parameters. Their behaviour must stay exactly as now:
- An impossible launch only sets the explanatory note.
- A valid launch pushes the current board onto history before animating.
- Each step removes the launched ball from the board list while the overlay draws it, and drops it when the step is marked out.
- `moves` goes up once per launch, not once per step.
- A win stores the next level capped at `levels.size`, reports, and earns 2 points when `level.n >= 6`, else 1.
- `askHint` uses `level.first` while history is empty. Otherwise it runs the solver on Dispatchers.Default, clears `thinking` in a finally block, and throws the hint away if the board changed meanwhile.

Since `state` is now passed in as a Long, that last comparison still checks against the board at the moment of the call, as it does now.

Other code has to follow. PBall and PMoving are private, but they now cross files, so they become public. PousseBoard becomes internal so the board view can use it. In the layout class, `noteState` is typed `MutableState<String>`, but the screen's note is nullable, so it must be `MutableState<String?>`. The imports for Column, Row, Button, Text, Alignment and `setValue` go away here, and the state, list, animation-vector and coroutine-scope types come in. The other places that construct the board view and side panel need their call sites aligned too.

One edge case to keep is that Annuler must stay disabled when history is empty, because `removeAt` on an empty list throws. That guard now lives in the side panel, which still needs a look. The same goes for the Indice button's enabling on `busy` and `won`, and for the › bound `minOf(maxOpen, levels.size)`.

For tests:
- An invalid launch sets only the note and leaves history empty.
- A multi-step chain increments `moves` by one and ends with the expected board.
- Winning on the last level saves `levels.size`, not one past it.
- `askHint` before any move returns the level's stored first hint without setting `thinking`.
- A UI test should render both arrangements and check that a move made in one is still there after switching to the other.